The maximum length of the dataOfLastSync field in PersonalizationUserRecord is written as a bare 18 in several places. Give the limit a single name, so that the setter's size check and the default allocation always agree and anyone reading the class can see what the number means.

Right now setDataOfLastSync rejects any non-null array whose length is greater than 18 and returns without storing it. setDataOfLastSyncElement, when dataOfLastSync is null or empty, allocates a new byte[18] and sets dataOfLastSyncLength to 18. These are the same limit written three times as a raw number. If one copy changes and the other doesn't, the setter could accept arrays the element path never sizes for, or the reverse. I'll introduce a DATAOFLASTSYNC_MAX_LENGTH constant and use it in both places. The value stays 18, so behaviour doesn't change.

I'm defining the constant in the class rather than passing the size in, because the limit is a property of the record format, not of any caller. Other fields in this class may have the same kind of hard-coded size and are probably worth a look. Tests should check that an array of length 18 is accepted and one of length 19 is ignored. They should also check that the first setDataOfLastSyncElement call on an empty record yields a buffer of the maximum length.